The particle engine still refers to the client class, the crash-report factory and the GUI vertex format by their old names. The client class is now GameClient. Crash reports are built with CrashReport.makeCrashReport. The quad vertex format lives on VertexFormats. Elsewhere the project has moved to these names, so this class no longer lines up with the rest of the client and probably does not compile. The particle engine should use the current names and keep every behaviour as it is: factory registration, ticking, rendering, and the crash reports written when a particle fails.

ParticleEngine keeps a reference to the game harness. It reads the block render dispatcher and block colours from that harness in its constructor, and it reads the texture manager in registerFactories. Both the field and the constructor parameter are still typed as Minecraft2, and so is the local copy in registerFactories. The client class is now GameClient, and GameRenderer and others already take it, so the engine has to accept and store that type. The harness calls the engine makes stay as they are: getBlockRenderDispatcher, getBlockColors and getTextureManager. I still need to check that GameClient offers all three with the same return types.

The two crash paths, one for ticking a particle and one for rendering it, call CrashReport.create. I'm switching both to CrashReport.makeCrashReport with the same arguments, the throwable and the description string. Nothing else on those paths changes: the category names, the added details and the rethrow stay as they are. I should check that makeCrashReport really takes a Throwable and a String and returns a CrashReport, and that no stale call to create remains anywhere in the class.

The render loop opens each quad batch with buffer.begin(7, …) using RenderStateShards.guiFormat. That format now comes from VertexFormats.guiFormat, the same source FootstepFactory now uses. The mode 7 argument and the per-queue batching stay untouched. I'm only changing which holder provides the format, so the vertex layout the particles write must be identical. If the format object differed, particles would render garbage, not fail to compile. It's worth confirming that VertexFormats.guiFormat is the same layout the old holder exposed.

I'm doing straight renames, not adding an adapter or an alias for the old names. Other files already use the new names, and a shim would leave two spellings to maintain. Any caller that builds a ParticleEngine now has to pass a GameClient. GameClient has a particleManager field, so its construction is probably where that happens, and I need to look at it. There is no logic to test here beyond a clean build. A sensible check is that the engine builds against GameClient, that registerFactories registers the same ids, and that a particle throwing in tick produces a crash report with the "Ticking Particle" description and the "Particle being ticked" category.